Several test methods in ChatTest carry Javadoc comments that open with short codes such as "N1:", "M4:" or "M4/N2:". These codes mean nothing to someone reading the test today. They make the descriptions harder to scan, and they will only get more confusing as time passes. Each comment should read as a plain sentence about the behaviour the test checks, for example that a picked album photo reaches the friend, or that the user card offers no call to a stranger. The tests themselves should not change in any way.

The Javadoc on albumPhotoReachesTheFriend, shortVideoOpensTheRecorder, the short-video chunk test, bigFileReachesTheFriendOfflineAndDownloadsWhole, callsFromTheUserCardSignalTheFriend and theUserCardRingsNoStrangerNorAClosedFriend each starts with a code like "N1:", "M4/N2:" or "M4:". After the code comes a sentence that already describes the behaviour fully. The code itself says nothing about what the test does, and a reader has nowhere in the test to look it up. The fix is to drop the code and, since the sentence now opens the comment, capitalise its first word. So "a photo picked…" becomes "A photo picked…", and "the user card's call sheet…" becomes "The user card's call sheet…". Where the sentence begins with Chinese text, as in 短视频, there is nothing to capitalise, and I only remove the code.

I considered rewording the descriptions more broadly, but they are accurate as they stand, and rewriting them would blur the point of this cleanup. I also considered moving the codes into some structured form, such as a tag. That would keep exactly the meaningless reference the task asks to remove, so I won't do it. On multi-line comments, such as the short-video and big-file ones, only the first line holds the code, so the continuation lines stay as they are. Method names, annotations and test bodies stay exactly as they are.

Other files in the project probably carry the same kind of codes, and those need a look as well so that the style stays consistent. A search for patterns like "N1:" or "M4" across the test sources should find them. No test needs to pin anything down here, because nothing about runtime behaviour changes. It is enough that the test class still compiles and the suite runs as before.